Three wizard tests each repeat the same three lines to pick the document, rule and category tables with their columns: DOCS with ID and TEXT, RULES with CAT_ID and QUERY, CATS with ID and NAME. If the sample schema or a column type changes, all three copies have to be edited alike, and one can easily drift from the others. The wanted outcome is that the standard table choice lives in one place the tests share, with no change to what the tests check.

Right now WizardTest calls robot.chooseTable three times in a row in three tests. Those are the classifier-summary test, the one that clicks Finish and checks the generated files, and the one that points the directory at a missing folder and expects Resource.getString(46). Each time the arguments are the same: "DOCS" with "ID(NUMBER)" and "TEXT(CLOB)", "RULES" with "CAT_ID(NUMBER)" and "QUERY(VARCHAR2)", "CATS" with "ID(NUMBER)" and "NAME(VARCHAR2)". The only reason for the repetition is that no helper exists for "the usual tables".

I will put the helper on WizardRobot as chooseTables(), next to chooseTable. The robot already holds the page-driving steps, and chooseTable itself ends with click("Next >"), so a method that runs the three table pages in order fits there. I could have used a private method in WizardTest instead. But the robot is the shared vocabulary for the wizard, and other tests that reach these steps can call it too. The new method only calls chooseTable three times in the same order as before, so each test still clicks through the same pages.

The three call sites swap the repeated lines for robot.chooseTables(). Everything around them stays as it is: the summary text assertion, Finish, awaitEnd, and the message wait. No new test is needed. The existing three tests should pass unchanged, which shows the sequence is equivalent. I should still check the rest of the project for other places that call chooseTable with this exact trio and could use the helper.